The match header's timeline tab needs a page built from the match's sport id and bet radar id that opens the timeline screen with those values. The header should swap that page only when one of the two ids changes, not each time the state is recombined. The selected tab and its flags must still follow the tab actually shown. A request for an unavailable timeline must still fall back to the default tab.

Today the combiner builds the timeline content as MatchHeaderState.TabContent. It wraps a content.BaseContentInfo made from baseMatch.sport.id and baseMatch.getBetRadarId(), plus the headerTab. It reads tabContent.headerTab both for the ContentFlags and for the fallback check against the view model's selected tab. The header's content type is being reshaped, probably in MatchHeaderState's own file. Its timeline case becomes BaseContent, and the shown tab is exposed as selectedTab. The per-match page now lives in app.matchinfo.MatchBaseInfo. That class carries a tag of sport id and bet radar id, so the header can tell when to replace its child fragment, and it creates the HeaderTabTimelineFragment with those arguments. This file has to follow those names.

I could rename every use of BaseContentInfo here. Instead I import MatchBaseInfo under the alias BaseContentInfo, so the construction site and the surrounding logic stay untouched. The hasTimeline guard and the write-back rule stay as they are: the view model is updated only when the requested tab differs from the shown one. Other users of TabContent, headerTab and content.BaseContentInfo still need a look.

A test should pin three things. A TIMELINE request without a timeline ends on the default tab, with matching flags and a write-back. With a timeline, TIMELINE is selected. The same sport and bet radar ids give the same tag.